The AppUtil helper that checks form maps for missing input is named as if it checks for any filled-in value. It actually returns true when some value is null or empty. Every "please fill in all info" check therefore reads backwards, which misleads anyone maintaining these forms. The helper's name should match what it does.

The AppUtil helper loops over the map's values and returns true as soon as TextUtils.isEmpty finds one. Its Javadoc already says it asks whether any value is unfilled, null or empty. The name hasAnyValue says the opposite. In ConsumePresenter, createRecord and the second submit path both read "if hasAnyValue(...) then show please_input_all_info". That looks inverted even though it behaves correctly. I'll rename the helper to hasEmptyValue. I won't negate the calls or flip the return value, because that would change behaviour in every caller. The order of checks stays as it is: completeness first, then the serviceRate bounds of 0.03F to 0.15F.

The rename touches every caller: ConsumePresenter, AuthenticationFragment, BindCardPresenter, ShopInfoFragment and SellerInfoFragment. The comments in the two fragments that name the helper need updating too. I still need a project-wide search for other uses. A test should confirm that the helper returns true for a map with a null or empty value, false for a fully filled map, and false for an empty map.